The small comparison helpers in SettingsStore (isEqual, isAtLeast, isAtMost) name their parameters i and i1. These names say nothing and make it easy to misread which operand is compared against which. Readers should be able to tell each helper's operand order at a glance. Behaviour must not change.

Each of the three private static helpers takes two ints and returns one comparison: isEqual returns i == i1, isAtLeast returns i >= i1, and isAtMost returns i <= i1. The logic is correct. The problem is only the names. "i" and "i1" look like a loop index and a typo of it, and they hide that the order matters for the inequality helpers. The first argument is the value being tested, and the second is the bound.

I will rename the parameters to a and b in all three methods, keeping the same position, so a is the left operand and b the right. I am not changing signatures, the order of the operators, or the stray whitespace after the isAtMost signature. Renaming a parameter cannot affect callers, because Java binds arguments by position, so nothing else needs updating. No new test is required. Any existing tests of settings comparisons should pass unchanged, which confirms the operands were not swapped.